Object-dispatcher tags such as Scatter, Save, Set, Get and Children report failures with bare numbers like -10004 and -10005 scattered through each tag. Callers and maintainers have to memorize what each number means. The codes should come from named, shared definitions so their meaning is clear and consistent everywhere.

Right now Scatter calls ErrorCode.Set with the literal -10005 when no object is bound to the given name. It uses -10004 when the name argument is missing. It always returns 0, so these codes are the only failure signal. Every sibling tag repeats the same literals by hand. Children adds -10006 for an invalid object id and -10007 for an invalid version. One comment even has to explain that -10005 is distinct from -10004. A wrong digit in any tag would go unnoticed, and reading the code means looking up the numbers.

I'll give these codes names on ErrorCode itself, since every tag already calls ErrorCode.Set. The names are m_iMissingArgument, m_iNoObjectByName, m_iInvalidObjectId and m_iInvalidObjectVersion. I'll replace the literals in every tag, including those that use the fully qualified com.zalralix.framework.util.ErrorCode. A per-tag constant would just scatter the duplication again. The values must stay exactly the same so existing templates that check errno keep working. A test should set up each failure case and check that the reported code matches the previous number.